When a user types a name into the variant picker's search field and presses its add button, the typed name is not passed on to the add-variant screen. The product picker already does this, and the variant picker should do the same from both the item edit screen and the product list screen.

Today the Function2 given to the variant picker casts its second argument to Long? and calls navigateVariantAdd(product as Long, variant as Long?). So the picker's add button can only hand on an id, never the search text. The product picker already gets the typed name. It does this by casting navigateProductAdd to (Any?) -> Any? and forwarding the argument untouched, under @Suppress("UNCHECKED_CAST"). I'll use the same pattern for the variant case: cast navigateVariantAdd to (Any?, Any?) -> Any? and pass both product and name through as they are. That also means updating the comment so it covers both pickers. The same block appears in ProductListScreen, so I'll make the identical edit there.

The variant picker's label handler gets cast to functions.Function1, so DispatchLambda also has to implement that interface. I'll give it an invoke that delegates to h. A test should check that the typed name reaches the add-variant screen from both screens. It should also check the case where the search field is empty. Since the casts are unchecked, I still need to confirm that navigateVariantAdd's real parameter types accept a string name.